AdManager and AppUtils each expose several names for the same operation, such as putSpValue beside putPrefValue and showFeedAd beside loadFeedAd. Callers use whichever name they happen to pick, which makes the code harder to follow. Each operation should have a single name, used the same way at every call site.

Right now ExamResultActivity saves the result list through AppUtils.putSpValue, which only forwards to putPrefValue. Its loadAd calls AdManager.showFeedAd, which only forwards to loadFeedAd. Other screens call show, instance(), saveString and toBody, and each of those is also a plain pass-through. Because the behavior is identical either way, I can point every call site at the canonical name and delete the wrapper. That beats keeping the wrappers, which would let the duplicate names spread again. In this file that means two substitutions, and neither changes the key "ExamResultList", the ad position 5 or the description.

The deletions reach beyond this file. Every other caller of a removed alias has to move to the canonical name too, or the build fails. Those include MineFragment, DriverExamActivity, DriverTestActivity and TabSwitchObserver. getBoolean now returns Boolean, so the "as Boolean" casts can go. A compile of the whole project is the main check. A test should confirm that the stored JSON and the feed ad request stay unchanged.